Every sticker type (drawable, splash and text) carries its own identical copy of the opacity field and its getter and setter. Opacity should behave the same for all stickers, and a new sticker type should get it without rewriting the same code again.

The base class SPSSticker declares setAlpha and getAlpha as abstract. So DrawableStickerSPS, SplashSPSSticker and SPSTextSticker each keep a private alpha field starting at 255, plus the same two trivial overrides. Their draw methods then read that private field directly. Nothing about opacity differs between the subclasses, so the duplication only adds chances for them to drift apart. Any new sticker type has to repeat the boilerplate.

I'll move the field into SPSSticker with a default of 255 and make setAlpha and getAlpha concrete there. That keeps the documented 0–255 range in one place. Each subclass drops its field and overrides and calls getAlpha() in draw, so a future override still takes effect. Making them concrete is better than keeping them abstract with a helper, because no subclass has custom behaviour. Other subclasses that may exist still need a check so their now-redundant overrides can be removed. A test should confirm that a new sticker reports 255 by default and that a value set with setAlpha is what draw applies.